In the user-payment message handler, two local variables in handleMessage have names that don't match what they hold. The one called carNumber holds the PayOrderId read from the websocket payload. The one called versionUrl holds the URL of the avatar image shown in the pay view. These names mislead anyone reading or debugging the payment flow. I want both locals renamed to describe their contents, with behaviour left exactly as it is.

handleMessage declares its String locals up front, and two of them are misnamed. carNumber is assigned from map.get("PayOrderId") and then copied into msgString. versionUrl is built as the avatar source. It starts as an empty string, takes App.version when that is non-null and non-empty, and otherwise falls back to view.payPage.mer_head when payPage and mer_head are present and non-empty. It is then used as the maskImage tag and passed to helper.display. The nearby comments already describe this value as the avatar URL, so the name is the only thing out of step. The other reading of this value being App.version is itself odd, but changing which source wins is a separate question, and I am not touching it here.

The fix is a pure rename. carNumber becomes payOrderId and versionUrl becomes avatarUrl, in the declaration and at every use. For the avatar that means the initial assignment, both branch assignments, setTag, and the display call. For the order id it means the map lookup and its copy into msgString. Both are method locals, so nothing outside this method can refer to them and no other file needs to change. I still need to check that no other local in the method already uses either new name, so the rename doesn't collide or shadow.

There is no behaviour to test beyond what already exists. It should still hold that the image tag equals the URL handed to display, since TagImageCallback looks up the view by that tag. It should also hold that msgString carries the PayOrderId unchanged.